When the OTA update page downloads the firmware file and it fails its checksum, or the download itself fails, the page quietly retries forever and the user sees only a spinner. It should stop instead, tell the user with an error toast, and close.

Today `getOTAFile` already gives up cleanly when the file path falls outside `Config.FILE_PATH`: it dismisses `progressHUD`, shows `ota_file_error` and finishes. Every other failure loops instead. A checksum mismatch sleeps three seconds and calls `getOTAFile` again. A failed response check retries at once, and `onFail` retries too. If the file on the server no longer matches the checksum the page took, this can never succeed, so the user is stuck. I will pull the dismiss, toast and finish sequence into one helper that takes a message id and call it from every failure branch. The network failure gets `check_internet`, since that cause differs from a bad file.

The test should pin down the mismatch case. Serve an image, open the page, change a byte in the file on disk, and start the update. Then assert that the page finishes, that `ota_file_error` is toasted, and that the host never received an image.